The maintenance booking test only checks the appointment time and adviser on the placed-order screen. It misses the order number in the title and the months and kilometres since the last service. These are what the user actually reads back, so they should be covered too.

Right now, in the maintenance repair test, the CarOrderCommitActivity is checked right after opening. The test asserts the request time and the adviser name "陈静" before it looks at the stored order. That covers only part of what the screen shows. The heading carries the order code, and the tip line explains the interval since the last maintenance against the standard. Neither is checked, so a regression in how the screen reads the order back would go unnoticed.

I want to fetch the stored order from rule.added("orders") first, so the expected title can be built from its code: "保养订单" plus that code. The screen probably fills these fields after a request to the server. So I wait with ServerRule.await for the title, and again for the adviser, rather than asserting at once. Reading the code from the stored row avoids hard-coding an order number.

The tip text is pinned exactly: 6 months and 10000 km against a standard of 6 months and 5000 km. The day-plus-16:00:00 request time stays checked. The existing checks on oType, aTime and eId of the stored row stay as they are.